The ability test class carries a small helper that only reads player 0's money on the game thread, and spentOn is its only caller. This adds a layer that hides what the test actually measures. The wanted outcome is a tidier test that reads the money value where it is used, with exactly the same behaviour.

Right now money() wraps on(() -> app.money[0]). spentOn calls it once before tapTile and once after, and returns the difference. It adds no logic, no name worth reusing, and no checks. Inlining the two reads lets spentOn state plainly that it compares app.money[0] across the tap. I could keep the helper and move it up into GameTest so other tests can share it. But I would have to check first that another test needs it, and that sharing it would not clash with a field or method of the same name. For now the narrower step is to remove it here.

Both reads still go through on(...), so they still happen on the app thread, and the settling loop on inputTime is unchanged. Nothing else in this class seems to call money(), but I will search the project before removing it. There is no new behaviour to test: assertSpent and the EARNED tolerance should pass exactly as before. I am also tidying PauseTest so it imports Picture instead of using the fully qualified name.